The server now sends each user's registration date and time in the user info response as `registered_datetime`, but the app drops it. It is not kept on the user model and never reaches the local user table, so nothing in the app can read when the current user signed up. We want that value parsed, stored with the rest of the cached user info, and returned when the user is loaded back from the database. It may be missing or null. Existing users and responses without the field must keep working.

The DAO writes a user with an INSERT OR REPLACE into `user_info`. The statement lists 36 columns, from `userId` through `phoneNumber`, with 36 placeholders, and the binder fills positions 1 to 36 in the same order. The single-user read looks up each column index with `getColumnIndexOrThrow` and builds a `UserInfoEntity` from 36 positional temporaries. A successful move to the first row builds the entity, and an empty cursor leaves the result null. None of this knows about a registration timestamp, so even once the API model carries it, the value is lost at the database boundary.

I plan to add `registeredDatetime` as the last column in the insert. That means appending the column name, adding a 37th placeholder, and binding at index 37. The read gets a 37th index lookup and temporary, and the constructor call gets a 37th argument. Appending at the end matters here. The comment in the file warns that the column list, placeholders and 1-based bind indices must line up. Inserting the field next to, say, `phoneNumber` or `userHash` would shift every later index and every later constructor argument. Most neighbours are String or Integer, so a shift would still compile and quietly store values in the wrong columns. Putting the new value last touches nothing already in place.

The value is a nullable String, so I follow the pattern already used for `phoneNumber`. I call `bindNull(37)` when the getter returns null and `bindString` otherwise. On read, I check `isNull` before `getString`. I keep the raw string rather than parsing it into a date type, so no converter is needed, and an unexpected server format cannot break the insert or the read.

The read uses `getColumnIndexOrThrow`, so the table itself must gain a `registeredDatetime` column. Without it, loading the user throws instead of returning null. That probably means adding the property to the entity, bumping the database version, and providing a migration that adds a nullable TEXT column. I still need to look at how the database class handles versions and migrations today. Rows that existed before the migration should read back with null for this field. The entity constructor must take the new parameter as its last argument, in the same position the DAO and `ApiUserInfo.toUserInfo()` pass it. The entity's JSON adapter gets the 37th name, a read branch that ignores an explicit null, and a write. `ApiUserInfo` declares the field with a default of null, so responses without the key still parse. Its adapter also gets the new option, a read branch and a write.

Some other files change alongside this one for unrelated reasons: the daily-mission ID preference types and `removeAllIds` in `SendIdsManageUtil`, and the `toLong()` in the calculation game fragment. They do not affect how the user row is stored.

A test should insert one user with a non-null registration datetime and one with null, then read each back. It should assert that the value round-trips, that null stays null, and that `phoneNumber` and the other trailing fields still hold their own values, which guards the ordering. A migration test should open a database at the previous version containing a user row, migrate it, and check that the user still loads with a null registration datetime. A parsing test should cover a response that includes `registered_datetime`, one that sets it to null, and one that omits it.